The L506 module's frame collection ignores USB transfer results. A failed or timed-out read is still treated as a full 64-value packet. Stale buffer contents get appended to the image, and an unplugged reader is polled packet by packet until the frame overflows. A stop request from another thread may also go unseen by the collecting loop. Collection should stop cleanly on transfer errors, never add samples that were not read, and react promptly to stop.

Today collectFrame in L506Module stores bulkSend and bulkRead from the two bulkTransfer calls but never checks them. Every non-header, non-footer packet appends all of rawBuffer. So a timeout (negative result) or a short read still copies whatever the buffer last held into frameBuffer. A device that has gone away keeps being polled until sampleCount passes the frame length and null comes back. The `collecting` flag is a plain boolean written by startCollecting/stopCollecting from another thread and read in the loop, so the loop may never see it cleared. I'll make it volatile.

On a negative send or read I return null right away and log it. I leave sampleCount and frameBuffer untouched, so the next call continues the same frame where the reader goes on, rather than discarding it. I bound the append loop by bulkRead instead of rawBuffer.length, so a short packet adds only what arrived. The overflow check against frameBuffer.length stays as it is. The L505 module has the same pattern and needs the same treatment. A test should pin down two things: a short last packet leaves the frame's remaining slots as they were, and a timed-out fifth packet makes one call return null while the following call returns the complete frame.